Several consumers in the Injector each build their own ApiClient, so the app runs four separate API clients when it needs one. The consumers should share a single lazily created client, which keeps network setup in one place and avoids redundant instances.

Right now the Injector holds a context and wires dependencies with lazy properties. DashboardUseCase, MfloosServiceUseCase, BeneficiaryRepository and CommonCases each call ApiClient(app) inside their own lazy block. Each of them ends up with a distinct client, and whatever the constructor sets up (probably an HTTP stack and configuration) is repeated four times. The database already follows the pattern I want: it is a private lazy property that both localCases and the DAO-backed use cases draw from.

I'll add a private lazy api property next to database and pass it to all four consumers. This beats caching the client inside ApiClient itself, because the Injector already owns lifetimes, and it keeps the change to this one file. I still need to check that ApiClient holds no per-consumer mutable state, such as different auth or base URLs, that sharing would break. I should also check whether anything outside the Injector constructs ApiClient directly. A test should confirm that the four consumers receive the same instance.